When DieteticActivity builds its foods and meals fragments, it wraps each freshly created fragment in a weak reference and then immediately reads it back. In principle that read can return null, which would pass a null fragment to the container and crash or leave it empty. I want both fragments created and added reliably, with no pointless indirection.

Right now createFoodsFragment and createMealsFragment each build a fragment through its newInstance factory and store it only inside a WeakReference. They then call get() on that reference and pass the result to addFragment. While the fragment is in flight, that weak reference is the only thing holding it. So a collection between construction and get() is allowed to clear it, and addFragment would then get null. It rarely happens, but nothing prevents it. The wrapper also gains nothing, because the local variable only lives for that method and the fragment manager keeps its own strong reference once the fragment is added. The idea was probably to avoid leaking the fragment, but a short-lived local cannot leak.

The fix is to hold each fragment in a plain local of its own type, BrowseFoodsFragment or BrowseMealsFragment, and hand that straight to addFragment. The names, container ids and newInstance arguments stay the same. After that the java.lang.ref.WeakReference import is no longer used and can go. I should still check addFragment itself and any other places that might keep weak references to fragments, but this method needs nothing more. A check should confirm both fragments land in their containers with the right NAME tag.